The Robolectric start harness can open the app on a deep link, with intent extras, or from a push notification. It has no way to open a screen that belongs to a real task on the server, because it has no task id to put there. I want to be able to create a task with a given title through the app's own API before the start, and then use that task's id in the link and in the extras. This lets a task screen be reached the same way a user would reach it, without looking up or hardcoding an id by hand.

Today the harness reads start.link at the top of the run, before the sign-in step. After that it builds the first intent from start.screen or the link, and adds start.action, start.type and the string extras from start.extra. A start.push value can replace that intent with the notification's saved intent. Everything is taken literally from the system properties, so a link or extra that has to name a server-side task only works if someone already knows a valid id. For a fresh account there is no such id until something creates one. That is the gap.

The plan is a new property, start.prompt, whose value is a task title. When it is set, the harness sends a task with that title through the app's prompt message service and keeps the returned id. A {prompt} placeholder in start.link and in each start.extra value is then replaced with that id. The task must be created after signIn, because the API call probably needs the authenticated session that signIn stores. So the read of start.link moves down from the top to just after sign-in and the task creation. I create the task with the app's real service and do not fake a response, because the point is that the later screen loads a task the server actually has. To reach the service I pull AppComponent2 out of the application's appComponentLazy field by reflection and take its promptMessageService. This is awkward, but it uses the same graph the app runs on. Building a second client just for the harness could drift from the app's configuration. createTask is a suspend call, so runBlocking is fine inside a test. The result's id is turned into a string and printed, so the log shows which task was used.

The NewPromptRemoteDto needs every field, so I fill in neutral values. The type is "Task". There is no assignee, comment or comment id, and the participants, attachments, tickets, related connections and tags are all empty. The permissions make it team-visible, which is probably what the later screens expect. Whether these defaults are accepted by the backend still needs a look against the remote model.

There are some edge cases. If start.prompt is absent or empty, the prompt variable is an empty string. In that case {prompt} would be replaced with nothing, so a link that names it without a prompt degrades to a broken path instead of a crash. That is acceptable for a harness. Extras are replaced per value only, not in keys. The push path hands its own data over and is not touched by the replacement. A failed API call throws out of runBlocking and fails the run, which is the right signal here. The class doc comment needs a sentence describing start.prompt and the placeholder.

To check it, I run once with start.signin, a prompt title, and a link containing {prompt}. The log should print the created id, and the opened screen should show that title. A second run without start.prompt should behave exactly as before.